The trade symbol library has renamed its symbol types. The trade-side symbol class that SymbolUtils.toSymbolInfo returns is now called SymbolInfo. The base symbol-info class in the dataagent.base package is now called BaseSymbolInfo. The flash place page view still refers to the old names, so it no longer compiles against the library. It needs to be brought in line so that stock and future selections still build a SymbolQuery exactly as before.

In this view, the helper that turns a display name and a StockDetail into a SymbolQuery calls SymbolUtils.toSymbolInfo and holds the result as a TradeSymbolInfo. It then copies the symbol ID, display ID, display name, ST, SST, state and exchange ID into a new dataagent.base.SymbolInfo. notifyFutureSelection does the same from a ContractDetail, using the fully qualified base class. Both type names have gone away in the library: the trade-side class is now symbol.SymbolInfo and the base class is dataagent.base.BaseSymbolInfo. Other callers such as SymbolModeHelper and the future order boxes are moving to BaseSymbolInfo as well.

The fix is a straight rename. I change the import from TradeSymbolInfo to symbol.SymbolInfo and type the local variable accordingly. I keep the base class fully qualified as BaseSymbolInfo. That is no longer strictly needed to avoid a name clash, since the two classes now have different simple names, but it keeps these lines close to their current form. I don't want an import alias or any restructuring. The accessors getSymbolID, getDispID, getDispName, getST, getSST, getState and getExchID, and the constructor argument order, probably carry over unchanged. I still need to confirm that BaseSymbolInfo has the seven-argument overload used here and the overload notifyFutureSelection relies on.

Nothing changes in behaviour. The null and empty checks on dispName and detail stay, as do the info null check and the listID assignment. A test should check that a valid name and detail give a query whose symbolBaseInfo fields match the converted info, with listID set. It should also check that a future contract gives a query carrying its symbol ID and name.